The application class talks to Google Analytics and OneSignal through short, unclear names for types, methods and fields (`g`, `h`, `k`, `q`, `OneSignal.e`, `a(...)`, `result.b.a`) rather than the libraries' documented API. It is hard to read, review or match against SDK documentation, and it ties us to one particular form of those libraries. I want the class written against the SDKs' public names, with the same behaviour as today. That means the same lazily cached global tracker, the same startup event, the same OneSignal setup and the same handling of an opened notification.

Today the class keeps a `HashMap<TrackerName, k>`. Its synchronized `getGlobalTracker` fills that map once from `R.xml.liga_global_tracker` through `g.a(this)` and `analytics.a(...)`, and `getDefaultTracker` simply delegates to it. `onCreate` sets `instance` and records a score request. It then initialises OneSignal with a `NotificationOpenedHandler` through a chain of `a(...)` calls, and sends one event with category "League", an empty action and label "37", built through `h.b()` with `a`, `b`, `c`, `a`. The handler implements `OneSignal.e`. It reads the action type from `result.b.a` and the additional data from `result.a.d.d`. None of this says what it means.

I want to spell each piece with the SDK's public vocabulary and leave the logic alone. That means `GoogleAnalytics.getInstance` and `newTracker` for the tracker, `Tracker` as the stored and returned type, and `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `build` for the event. On the OneSignal side it means `startInit`, `setNotificationOpenedHandler` and `init`, with `OneSignal.NotificationOpenedHandler` and `notificationOpened(OSNotificationOpenResult)`. The data then comes from `result.action.type` and `result.notification.payload.additionalData`. I could hide the libraries behind a small wrapper of our own, but that adds a layer without fixing the real problem. Plain public names are what anyone reading against the docs will expect. The risky step is mapping the chained accessors. I have to be sure that `b.a` is the action type and `a.d.d` is the additional data, and that the builder's `a`/`b`/`c` are category, action and label in that order.

The semantics must not drift. The cache check stays under `synchronized`, so concurrent callers still share a single tracker. The empty action string and the "37" label go through unchanged. The existing null check on `data` still covers notifications that carry no additional data.

`getDefaultTracker` now returns `Tracker`, so every caller that imported or used the old type has to follow. That includes the results screen's event builder and the notifications dialog's import, and other callers probably need a look too. A test should check three things. Repeated calls to `getGlobalTracker` return the same instance. Startup sends exactly one event with category "League", action "" and label "37". An opened notification with null additional data gives a null `data` without throwing, and a populated payload is read correctly.